On a fresh install the first-run flow stops short of the home screen. Splash, onboarding, the first clean-up screen and the permission screen all work. But closing the permission screen does not land the user on a working home screen, and a later launch does not open home either. The home screen expects live background readings: mobile data used, CPU load, battery temperature, storage used and free, and whether overlay and usage access are granted. It also expects to start the notification service when the user has it on. None of this is available. The app should reach home after first run, and go straight there on every later start.

The home screen refers to a set of monitors that it expects the shared scan view model to provide. The comment I am writing names HomeFragment.ObserverRunnable and storageTrackerScheduler as the callers. Today JunkScanViewModel ends at recalculateSelectedJunkSize and has none of them, so home cannot be built or shown. HomeFragment has its own problems too. It calls single-letter methods with unclear names on the app-update and ad objects, such as appUpdateInfo.a and AdRequest.Builder().a, and reads adError.b. I will replace those with isUpdateTypeAllowed and startUpdateFlow using immediate AppUpdateOptions, addNetworkExtrasBundle with AdMobAdapter, and adError.message. The stale AppsActivity import also goes, and the fragment gains the imports it now needs.

I am adding these members to JunkScanViewModel rather than HomeViewModel. The fragment probably reads them through the activity-scoped scan model. HomeViewModel already owns usedStorageCount and freeStorageCount as MutableLiveData, so I only give it setusedStorageCount and setFreeStorageCount. The fragment can then copy the scan model's storage values across without touching the LiveData directly. Most monitors come with a LiveData flag that starts true, meaning "not started yet", and the start function clears it. That way an observer in the fragment starts each monitor once. The mobile-data flag is the exception: it starts false and becomes true on start. I need to check how the fragment reads it before relying on it.

Each loop runs in viewModelScope and checks isActive, so it ends when the view model is cleared. Mobile data is the sum of TrafficStats mobile rx and tx bytes minus a starting value, sampled every second on IO. CPU usage comes from the first line of /proc/stat: busy jiffies over total jiffies between two readings a second apart, with idle taken from fields 3 and 4. The result is delivered on Main. If /proc/stat cannot be read, readCpuTimes returns zeros, and a zero total gives 0.0 usage instead of a division by zero. Storage is read with StatFs on the data directory every two seconds and posted with postValue, since that loop runs off the main thread.

Temperature comes from the sticky ACTION_BATTERY_CHANGED intent. If the activity is null or no intent comes back, the call just returns. The callback fires only when the reading beats the highest seen so far. The permission check counts how many of overlay drawing and usage access are granted, giving 0, 1 or 2. It only writes the LiveData when the count changes, so observers are not re-run for nothing. The notification service starts through AkUtils().runService only when the AkPref notification key is set.

The per-second alert tick runs on the main dispatcher, because its callback touches UI. Two more loops need care. If the fragment calls startMonitoringCpuUsage or deviceStorageUsedForegroundCoroutine a second time, a second loop starts. The flags exist to stop that, but the storage function has no flag, so I will check that the fragment calls it only once.

The test should walk a new install from splash through onboarding and first clean-up to the permission screen, with all-files and usage access denied. It should then close that screen, land on homeFragment, destroy the activity, and check that a fresh start goes straight to homeFragment. That needs a Device helper for usage access, and App helpers that drain the main looper while background coroutines post to it. Fixed idle times are too fragile for this.